After the app restarts, a user who logged in through the bind screen comes back with the right login token but the wrong user id, usually 0. Per-user requests then misbehave. The saved login should restore both the token and the user's id, so the session survives a restart.

At present restoreLogin reads "loginToken" from SharedPreferencesUtil. If it is non-empty, the method parses the token into Config.loginToken and reads the id under the key "uid", defaulting to 0. The Javadoc says LoginBindActivity saves the pair. I take it that it stores the id under "uId", probably along with the other login screens, so I need to check that. If so, the lowercase read always misses and Config.uId falls back to 0 while the token is set. That half-restored state would break anything that sends Config.uId, such as the logout in MineSettingActivity.

I will change the reader to "uId" and not rename the writers. More than one login screen probably writes the key, and users who already have the data saved would keep their sessions. I will also fix the comment so it names the real key. A Robolectric test should store the token and "uId" and then run restoreLogin. It should assert both Config fields, and check that an empty token leaves Config.uId untouched.